In CardsService, the injected CardSyncService field is named `credentials`. It does not store credentials. It registers accounts, signs requests and derives session keys. The name makes the register, backup and restore flows read as if they were asking a credential store for data when they are actually talking to the sync backend. Other classes in the app already call their CardSyncService `syncService` and their PreferenceService `settings`, so this class is the odd one out. The field should carry the same name here as elsewhere, and the service's behaviour should not change at all.

CardsService injects a PreferenceService as `settings`, a CardStore as `cardRepository`, and a CardSyncService under the name `credentials`. Every call through that last field is a sync operation. The register flow calls `credentials.register(email, passcode)` and then `credentials.signRequest` twice, once for the session key passed to `backupCards` and once for the stored secure passcode. The pin path signs the pin against `result.account`. The restore path calls `credentials.getSessionKey(passcode)` when the username contains "@", and signs requests for both `restoreBackup` and the stored passcode. A reader meeting `credentials.signRequest(...)` could easily think a value is being pulled out of storage rather than computed by the sync client.

The cause is only naming drift. CardManager already injects CardSyncService as `syncService` and PreferenceService as `settings`. I'm renaming the field in CardsService to `syncService` to match CardManager. A name like `syncClient` would mean yet another spelling for the same dependency across classes, so I'm not using it. In the same pass, CardStarClient's `userStore` becomes `settings` and CardManager's CacheStorage field `backupSettings` becomes `storage`. Calling the cache storage `backupSettings` suggests it is preference data, and `settings` is the name used for PreferenceService elsewhere.

Each of these is a private injected field, so the rename stays inside its class. Injection is by type through `@Inject`, so changing the field name does not change what gets injected. I still need to rename every use, or the class won't compile. In CardsService that means the register, pin and restore paths. In CardStarClient it means the registration retry loop and the identity-map builder that fills in "ccid" and "email". In CardManager it means `restoreLegacyBackup`. Argument order and the account each signature is computed against must stay exactly as they are. The comments already explain that the stored passcode is signed against `result.account`, which may differ from the requested `accountId`. I should make sure I don't change which variable is passed while editing those lines.

No behaviour should change, so existing tests should pass without edits. If there is a test around the restore flow, it should still check two things. First, `restoreBackup` receives a signature for `accountId`. Second, the stored secure passcode is signed for `result.account`. With a mocked CardSyncService, the test can verify the exact calls and arguments.